The PassiveElement constructors use cryptic parameter names: `pem`, `fsp` and `mod`. The Javadoc repeats `fsp`, which tells a reader nothing about what the argument is. The names should say plainly what each argument is, so the class is easier to read and maintain. Behavior must not change.

PassiveElement has two constructors. The first takes a PassiveElementModel named `pem` and a ConnectionPoint named `fsp`. It passes the model to the Component super constructor, stores the point in `connectionPoint`, and calls `setFixSidePart(this)` on it. The copy constructor takes another PassiveElement named `mod` and only delegates to super. `fsp` probably stands for "fix-side part", but that is wrong here: the argument is the connection point, and this element is the fix-side part. `mod` suggests a model when it is actually a peer element. I will rename them to `aModel`, `aConnectionPoint` and `other`, which read clearly.

This is purely a rename. Java callers bind by position, so nothing outside the class needs to change, and the logic stays exactly the same. The Javadoc's null warning has to name the new parameter, because the code still dereferences it without a check. The copy constructor's note that `connectionPoint` stays unset still holds. Existing tests should pass untouched. The behavior worth pinning down is that construction registers the element as the fix-side part of the given point.